Our analytics show no record of when a user creates an account or signs in. Product wants to track signups and logins and see how each one happened, for example which login method was used. That would let us measure onboarding and compare sign-in options.

The analytics wrapper class already has one method per event, such as the video-played logger. Each method builds a HashMap of properties, calls analytics.track with an event name, and catches any exception, logging it through Timber with TAG. Nothing yet covers account creation or login. The login flow elsewhere is being reworked (coupon fetch, referral save, Firebase token upload, user caching), so this is a good moment to add the two events. I'll add logUserSignedUpEvent and logUserLoggedInEvent, tracked as "User Signed Up" and "User Logged In". Each takes a single "Mode" property holding the sign-in method.

I'm following the existing try/catch pattern instead of adding a generic track helper. That keeps it consistent with the class, and an exception thrown in analytics can never break the login path. A null mode is stored as-is in the map. The login view model code still needs a look to find where signup and login are told apart and to wire the calls there. A test should check the exact event names and the "Mode" key passed to analytics.track, and that an exception thrown by track is swallowed.